Several comments in ActionClickListener point to methods by short, meaningless names: k() and load(). A reader cannot tell from these what actually runs. The same problem turns up in the adapter comments elsewhere, such as p(), c() and l(). The comments should name the real methods they describe, so maintainers can follow the selection and rewarded-ad flows without guessing.

In the SelectionAdapter branch, the comment says that with a null callback "k() still runs". The code around it sets holder.selectedPosition before reading holder.callback, and the call that refreshes the list is probably notifyDataSetChanged(), so the comment should name that. In the DownloadStickerFragment branch, two comments mention load(). The code they describe calls NeonBackgroundChangerApplication.instance.adsManager.loadRewardedInterstitial() when rewardedInterstitialAd is null, and sets consentForm to a new ColorChangeListener after that. These leftover short names make the comments read as if they refer to methods that do not exist in this code.

I am only rewording comments and leaving every statement alone. Each one keeps its meaning: the ordering of selectedPosition before the callback, the null-callback case, the loading dialog versus the immediate download dialog, and consentForm being replaced on every connected click. I still need to confirm that notifyDataSetChanged() is the call on that null-callback path and not some narrower notify, so the new wording is accurate. I wrap the longer lines to fit the file's width. The matching adapter comments get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still building.